The sign-up and phone-verification tests get past the slider puzzle with a single release of the slider where it starts. They never check that a wrong slide is refused, and they never place the block where a user would. They also accept any SMS code already stored for the phone, even one left from an earlier step. I want the tests to solve the puzzle the way a person does. A slide left at the start should bring a new puzzle and send no code. Sliding to the gap should then send a new code. Both test classes that ask for codes should do this.

Today `smsCode` types the phone number and clicks the get-code button. It then takes the latest dialog and calls `onStopTrackingTouch` on the `drag_sb` slider without moving it. After that it waits until `lastSmsCode(PHONE)` is non-null and the puzzle has closed. The phone-change flow in `ShellJobsTest` copies the same two slider lines. Nothing checks that the app refuses a slide left at the start. The non-null wait can also succeed on a code that an earlier request already stored for the same phone. To avoid that, I record the old code before clicking and require the new one to differ, as the `ShellJobsTest` flow already does.

I'll pull the slider handling into a static `slide(Dialog)` that both classes call. That way `ShellJobsTest` stops driving the slider itself and no longer needs its `SeekBar` import. The helper first waits for `drag_iv_cover` to hold a `BitmapDrawable` and keeps that bitmap. It then releases the slider at the start. Next it waits for the cover's bitmap to be a different object and asserts the dialog is still showing. That pins down the refusal: a new puzzle appears, the dialog stays up, and probably no code is sent. The identity check relies on the app drawing a fresh bitmap for each puzzle, which I should still confirm in the dialog code.

To find the gap, I scan the picture column by column for the first pixel whose red channel is below 128, since the gap is the darker square. I assert that the gap is greater than 0. A dark pixel in column 0 would then fail loudly rather than produce a slide that stays at the start. The gap is scaled to the slider with `gap * getMax() / width`, rounded, and the slider is released again. The darkness threshold assumes the rest of the picture is lighter, so a test image with dark areas could mislead the scan.